On the previous-orders screen, the list visible to the user gets emptied and refilled from a background thread while a new page is loading, even though the adapter on screen is still bound to it. This can make the list flicker or go blank mid-load, and it risks crashes from changing adapter data off the main thread. The shown orders should stay untouched until a load succeeds, and then be replaced all at once.

Today, constructing getCustomersPreviousOrders assigns a fresh ArrayList to previousOrder_list in its init block, before anything is fetched. doInBackground then clears that list and adds each parsed PreviousOrderModel to it on the worker thread. Meanwhile the attached CustomerListadapter probably still reads previousOrder_list on the main thread until onPostExecute builds a new adapter. So the shared list is swapped and mutated while the UI may still be reading it. If the request fails, previousOrder_list is left empty or half filled even though no new adapter is built.

My fix is to give the task its own private list, taskOrders. doInBackground clears and fills only that list. In onPostExecute, and only when result equals RemoteAPI.SUCCESS, previousOrder_list is set to taskOrders before setPagination and the new adapter are created. The init reassignment goes away. I don't want to copy into the existing list with clear plus addAll, because the old adapter may still hold that same instance. Handing over a new reference alongside the new adapter keeps the old data intact until the swap. On failure the shown list stays as it was. I need to check whether setPagination or other code reads previousOrder_list on the assumption that it was already replaced. A test should check that the list seen by the old adapter does not change during a load, and that a failed load leaves the previous contents in place.